The favorites sync code, and similar code around it, uses short, unclear local names such as fv, rep, d and d2. It also returns bare status numbers like -1 and 1 where named constants already exist. This makes the code hard to read and review. Rename these locals and use the existing names, with no change in behavior.

In the favorites sync, the method reads the "favoritos" array from the server response into a local called fv. For each entry it builds a Favorito called rep. It sets the count of views to zero, keeps customName only if the name is not empty and not the text "null", sets codigoLinha and codigoPonto, marks the record as synced with 1, and saves it through the adapter. The names fv and rep say nothing, and rep looks like it belongs to some other object. I will rename them to serverFavoritos and favorito. The checks, the field order and the save call stay exactly as they are.

This is a readability pass that covers several files. In Routine, the literals -1 and 1 become the existing NOT_RUNNED and RUNNED. I have to confirm those constants really hold -1 and 1, or the stored-preference default and the returned values would change. d and d2 become lastRunTime and now. A few single-use temporaries get inlined. There is nothing new to test. Any existing tests for the sync and for Routine.getStatus should still pass unchanged.